The kiosk's thumbnail module can't be exercised meaningfully in the Robolectric tests. Nothing backs "content://media/external/images/media/…" uris, so a thumbnail call in the start example points at an image that doesn't exist. I want tests that put real images of known sizes in a media store and check the thumbnails produced from them, including the older-SDK lookup path.

Today the test helper object Kiosk only sets up the sibling app that publishes the session, through publishSession, which registers SharedSessionProvider. The start example then calls OfficerThumbs.thumbnail with a hard-coded media uri that has no provider behind it. So that call can only fail, and nothing pins down the output size or format. I'll add a helper that takes an id, a width and a height. It registers a media store provider under the "media" authority and writes a blank ARGB_8888 bitmap as a PNG to filesDir/media/<id>. It returns the content uri "content://media/external/images/media/<id>", so callers never hard-code it. Keeping the image files in filesDir under the id means the provider probably only has to map the uri's last segment to a file. Whether that mapping fits both the modern loader and the numeric-id lookup used below SDK 29 still needs a look.

Creating and compressing bitmaps needs Robolectric's native graphics mode. Both StartExample and the new OfficerModulesTest use GraphicsMode NATIVE for that. The tests should check several things. A 256×256 source gives a 64×64 JPEG at the expected cache path. A missing id throws ThumbnailFailedException. Under SDK 28 a numeric id is found, and a non-numeric one throws AssetNotFoundException. SDK_INT must be put back to 35 after each test.